Several click handlers in the charge dialog and related screens are wired by raw numeric view IDs, and some locals carry confusing names that shadow or echo fields. The wiring should refer to named resource IDs, and local names should read clearly. Behaviour must stay the same.

Right now ChargeDialog binds closeDialog with @OnClick(2131231243), a bare integer that says nothing about which view it is. It also silently breaks if resource IDs are renumbered. The generated ChargeDialog_ViewBinding looks up the same literal, and ChargeActivityTest clicks findViewById(2131231243). All three have to move to R.id.iv_close_dialog together, or the binding and the test drift from the annotation. SelectPhotoDialog and ChargeActivity have the same problem with tv_select_photo, tv_take_photo and tv_share. The field this.view2131231243 in the binding keeps its name; that is only a name and is fine to leave.

In the item-click handler, the local mListBean uses a field-style prefix although it is a plain local. I will rename it listBean. The loop variable of the same name is scoped to the for, so there is no clash. The order stays as it is: productId and money are set before startBilling, as the comment there requires. The test should still show the close button dismissing the dialog.